The restaurant cache class has build warnings about redundant casts and a needless local variable, and the code is harder to read because of them. The clutter sits in the category filter of the search query, the 24-hour expiry of cached rows, the result-count update, and the rating written when saving restaurants. I want these spots cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same, since the cache drives search results and row expiry.

There are four spots. When building the category clause, each element from the raw Iterator is cast to String before it goes into args, and categories.get(0) is cast the same way. The expiry timestamp subtracts (long)(86400 * 1000) from the current time in milliseconds. addResultCount copies count into a long named result only to return it. The save path casts r.rating to double before putting it into ContentValues. None of these casts changes the value. The subtraction already promotes to long, and the comment says the product fits in an int. The String casts only matter if args is typed as a list of strings, so args is probably a raw list or a list of Object. I'll check that before dropping them, because otherwise the build breaks.

I'm removing the casts and the local variable rather than adding generics to categories or args. Retyping those would reach into callers and widen the change. The same cleanup is happening in nearby classes: a boxed Long start time becomes a primitive, a redundant YelpResponse cast goes away, and an index variable gets a clearer name.

The one edge to watch is the rating. ContentValues.put has both Float and Double overloads. If r.rating is a float, dropping the cast picks a different overload and changes what is stored, so I need to confirm its declared type is double. A test should pin down that the rating stored and read back is unchanged, that rows older than 24 hours are still deleted, that addResultCount returns the count passed in, and that single, multiple and empty category searches bind the same arguments as before.